The in-app reader can open articles in a web page, but the time a user spends reading is never reported to the server. When a reader closes the page, the app should send the server how long that resource was read, and tell the caller whether the server accepted it. Reading statistics depend on this.

NetWorkManager currently has only a file upload. It enqueues an OkHttp call, parses the reply with the shared parse helper, and treats err_code 2000 as success. When the code is anything else, or the reply can't be parsed, it reports the error message or the HTTP status. The reading screen needs a second kind of request: a JSON body carrying userId, resourceUid, readTime in seconds, and readType. I'll model that body as a small request class in the business package so Gson can serialise it directly, rather than building a form body by hand. The new method gets the same failure handling as the upload. On success there's no FileInfo to map, so it hands back the raw data element along with err_msg through a general NetWorkCallBack that takes both.

One edge case: a reply that lacks err_code or err_msg would throw inside onResponse. That matches the existing upload behaviour, so I'll keep it consistent. The caller, probably the web reading activity, has to post the time on close and then finish. A test should check that the JSON reaches the server with those four fields, that err_code 2000 calls success, and that any other code calls fail with err_msg.